Several Kotlin properties in the login result bean and other JSON beans use PascalCase names such as SkipType, H5Page and MessageId, copied straight from the server's JSON keys. These names break Kotlin naming conventions and read poorly at call sites. They should become idiomatic camelCase, and JSON serialization and deserialization must keep using the same wire keys.

ResultLogin holds a mix of names. Some properties are snake_case, like stores_id and alias_name. Others are PascalCase, like SkipType, H5Page, AndroidPage, ImgUrl, MessageId, CustomerName, AgentName, TopAgentName and AppletsUrl. Gson maps JSON keys to property names by reflection, which is probably why these names mirror the backend keys exactly. If I only rename them to camelCase, Gson stops filling them and they silently come back null or default, even though Kotlin declares them non-null. So each renamed property gets a @SerializedName carrying the original key, which keeps the wire format unchanged. I'm not using a global FieldNamingPolicy because the snake_case fields stay as they are, and a single policy can't cover both styles. For now I'm leaving IsAppletsMenus, MarketingPermission and IsFitness alone.

I'm applying the same pattern across the other beans: PushMessageBean, DragonflyList, ResultServiceUrl, CashModelBean and the request Arg classes. Every Kotlin reader of the old names has to be updated to the new ones, and the compiler should flag those. I still need to check ProGuard/R8 rules and any Java or reflection-based access that the compiler won't catch. A test should parse a sample login JSON and assert that skipType, h5Page and appletsUrl are populated. It should also round-trip an Arg class to confirm the original keys are emitted.